The post detail screen cannot fetch further pages of a post's reposts or comments. Server-sent forms (a short text with option checkboxes and a send button) also cannot load their fields or submit. Both screens need the server calls behind them so users can page through replies and act on posts.

At present ServerApi has request helpers for HTML pages and modules, but nothing for paging a post's reposts or comments. It also has no call that opens or submits an action form. The new post detail view and action form view need all three. I want them next to the other helpers so each view stays free of URL building. fetchDetail passes the post string plus a List of comments or reposts and a CurrentPage to the PostList endpoint. It parses the reply into a WeiboPageResult, which already falls back to an empty list and page number 1 when fields are missing. loadForm sends the action's params to ApiForm and returns an ActionGroup. runAction appends the encoded form values to action.params, sends them to ApiAction, and wraps only the "status" object as a CommodityDetailData.

All three rely on the existing get helper, which I still need to check: how it joins path and query. A test should pin down the query string produced for comments versus reposts and that the page number is carried. It should also check that runAction concatenates params and values without adding a separator, so the values must bring their own leading "&". Finally it should show that a reply missing "status" yields a CommodityDetailData built from null rather than crashing, assuming its constructor handles that.